The field holding the VII-F torpedo transporter is named `respawnedBoat`. That name describes how the boat first arrives, not what it is. A boat loaded from a save or a mission file is never respawned at all. The field and its loss hook should be named for what the boat is, so readers stop misreading the loading and physics code.

When a save loads, `SaveGame` clears the boats and convoys and nulls `playerBoat` and `respawnedBoat`. While parsing units it stores any boat with kind 0 and subtype 1 in `respawnedBoat`. `MissionParser` does the same thing, and `MainActivity` uses a null field to decide whether a respawn is still pending. So the field always means "the current torpedo transporter". That includes boats that come straight from a file and were never respawned, which is why the name misleads. I'm renaming it to `transporter` and the hook `onRespawnedBoatLost` to `onTransporterLost`. I'm not adding a second field, because the respawn path in `BoatPhysics` already assigns the new transporter to this same slot.

The rename has to reach every reference: the declaration, reset and mission-load check in `MainActivity`, `replaceTransport`, the loss, respawn, contact-aging and repair code in `BoatPhysics`, `SaveGame`, `MissionParser`, and the tests. Behaviour stays the same. The existing tests should still show that a loaded file sets the transporter or leaves it null, and that a replacement produces a new transporter instance at the east edge.